Date handling throughout the application calls CDate with bare integer format codes such as 2, 7, 8, 9 and 13. Readers cannot tell which date format each call means, and a mistyped number goes unnoticed. Callers should state the format by a readable name, and behaviour should stay exactly as it is today.

In ProductImport, a date token is cut from tempStr and widened with CDate.format4DigitYear(…, 2). The date is accepted only when CDate.checkDate(…, 2) returns 0. The literal 2 recurs in many places: PopUpStatus, PopUpEmail, PopUpDates, HTMLProductImport, UserStatSystem, ProMailPanel and DateEntryField. DateEntryField also uses 7, 8 and 9 as field selectors for parse and 13 as a second format. Nothing ties these numbers to their meaning. The fix is to give CDate named constants for them (DATE_DATE, DATE_YEAR, DATE_MONTH, DATE_DAY, DATE_WW_DATE) and replace each literal with the matching name.

An enum would be stricter, but it would change every CDate method signature and probably other callers that still need a look. Constants keep the int-based API as it is. Their values must equal the old literals exactly, so that formatting and the checkDate == 0 test do not change. A test should confirm that each constant equals its former number and that ProductImport accepts and stores the same normalised date strings as before.